The storage screen no longer builds against the shared constants, status model and callback classes, which are now Kotlin classes with properties instead of Java getters and setters. It also cannot clear the cached event list after a format, because that list is typed as read-only. On the NovaTek path, the remaining-space value is passed to its callback by value. Whatever the callback receives never comes back to the screen. The screen should compile again. A successful format should still mark the card as formatted and empty the event list. NovaTek remaining space should reach the step that fetches total capacity.

This activity still talks to its collaborators in Java style. It calls `GlobalConstants.setSDCardFormatted(true)` and `GlobalConstants.getEventList().clear()` in the Jelly, NovaTek and F12/F32 format-success branches. It reads `camStatus.getSdCardCapacity()` and `getSdCardRemainingCapacity()`. It builds callbacks named `ObserveResponseAlertListener` and `NTkSDCardSpaceCallBack`, and calls `observedF12F32ResponseAction(it, this@StorageActivity)`. Those collaborators are now Kotlin, so the natural fix is to use the property syntax they expose: `isSDCardFormatted`, `eventList`, `sdCardCapacity` and `sdCardRemainingCapacity`. The callback types and the F12/F32 handler take their current names. The handler takes only the response, because it already runs inside the activity's own coroutine scope.

`eventList` is declared as a read-only `List<DvrFile>` on the constants side, so `clear()` won't resolve. It has to become a `MutableList`. The same widening goes onto `filteredNodeList` and `galleryFileListList` on the data-store side, which probably get mutated in place elsewhere too. The other option is to assign a fresh empty list instead of clearing. I'm not taking it, because any screen holding a reference to the old list would keep seeing the stale events. Clearing in place keeps the existing comment true: other screens that read the global list find no events from the wiped card. Every assignment to `eventList` now has to supply a mutable list. Those sites need a look, since a list built from a fixed-size array could still throw on `clear()`.

The NovaTek space fetch has an actual logic problem, not just syntax. `getNTkSDCardSpace` creates `var remainingCapacity = 0.0` and hands it to the callback. A Kotlin `Double` is passed by value, so the callback gets a copy and the local never changes after the call. The comment already admits this. What's needed is a mutable holder shared between this function and the callback, so the callback can record the remaining value before it asks for total capacity. I'll use `kotlin.jvm.internal.Ref.DoubleRef`, since it is exactly a boxed mutable double and needs no new class. A small data class or an `AtomicReference` would also work, but would add surface for a single field. The callback constructor has to accept the holder type, and I need to confirm it writes `element` and doesn't read a captured primitive.

The `when` in the response observer also needs an `else -> {}` branch. Without it, a status value with no case of its own fails to compile or falls through silently. An empty branch keeps the current behaviour: nothing happens for other statuses.

Several things stay as they are: the flow of `Progress.stop()`, the toasts, resetting the seekbar to 0 and "0.0" on the Jelly path, and the MB-to-GB arithmetic that subtracts free space from total before converting. Only the accessor syntax around them changes. The F12/F32 handler still runs on `Dispatchers.IO` and relies on `updateSDCardDetails` to switch back to Main. The other source files touched here adjust to the same Kotlin conversion. In the gallery repository, `xmlEndIndex` becomes an initialised `var` so it can be assigned inside `apply`.

A test should pin down three things. After each successful format path, `GlobalConstants.isSDCardFormatted` is true and the same `eventList` instance is empty. On the NovaTek path, the holder the callback writes is the one later used for the total-capacity step. With a stubbed status of 30528 MB total and 10000 MB free, the CamStatus parsing path should report the used figure from the MB difference, not from two rounded GB values.